Obstacle paths built by level scripts render incorrectly. Vertical runs land in the wrong places, with the loop index ending up in the x slot instead of y. Horizontal runs in the "over" and "to" steps are sized by the vertical extent, so they come out with the wrong number of pieces. Corners never show the 45° corner piece. When a diagonal "to" point forces the last sprite to be dropped and retried, the retry still works from the old endpoint. Each segment should fill exactly the cells between its two points, in path order, with proper corner pieces, so levels look and play as designed.

Each step of an obstacle path takes the previous point (lastX, lastY) and the new point (x, y) and fills the straight run between them with tr90 sprites via addSprite. In the vertical case the loop goes from minY + 1 to maxY and calls addSprite(tr90, i, y), so the index lands in the x argument and y stays fixed. The sprites end up spread along the wrong axis. The horizontal case in "from" passes the index as y. In "over" and "to" the horizontal loop also iterates over minY..maxY, which is zero-length or simply wrong for a horizontal run.

Iterating from min+1 to max also hides the direction of travel. When the path goes down or left, sprites are appended in reverse order. The corner logic looks at obstacleSprites.getLast() and checks its rotation to decide whether a turn happened. So the last sprite in the list must be the one at the segment's end, next to the new point. I want to loop i from 1 to the segment length (maxY - minY or maxX - minX) and place each sprite at lastY + i * Integer.signum(y - lastY), or the x equivalent. The fixed coordinate stays as x or y. That keeps the sprites in path order and puts the last one on the endpoint whichever way the path goes. A zero-length step gives signum 0 and a loop that never runs, so nothing is added.

The corner swap calls setTexture(tr45.getTexture()). tr45 and tr90 are probably regions of a shared texture, so swapping in the whole texture most likely leaves the drawn region unchanged. The corner would never visibly change. setRegion(tr45) swaps the actual region, and I'll use it at every corner site, including the nested retry. I'll also fix the comment that still says "texture".

In the "to" fallback, the code drops the last sprite with pollLast and tries again, but it keeps using the lastX/lastY and min/max values computed before the drop. That retry can never succeed any differently. I'll recompute lastX and lastY from the new last sprite's getX()/getY(), cast to int, and then rebuild minX, maxX, minY and maxY. This assumes sprite positions are stored in the same grid units that addSprite takes. I still need to check that in addSprite, since any scaling there would make the cast give the wrong cell. If the list holds only one sprite, getLast after pollLast would fail. That case needs a look too.

The same loop bodies appear in two switch blocks, one where "over" and "to" share a case and one where they are separate. I'll apply the same correction to every copy so they stay consistent. Folding them into a helper would be cleaner, but I'm keeping the structure as it is to limit what I change here.

A test should build short paths and check exact sprite positions and order. Going up from (2,2) to (2,5) should give sprites at (2,3), (2,4), (2,5). Going left from (5,2) to (2,2) should give (4,2), (3,2), (2,2) with rotation 90. A vertical-then-horizontal turn should leave the corner sprite showing the tr45 region. A diagonal "to" point should drop the last sprite and then route from the new last sprite's position.